The flag that the level-select, world-map and world-select menus use to queue the "unlock this level" purchase dialog is called isSkeletonReady. It sits under the SPINE section of GameMenuBase, next to the skeleton animation fields, but it has nothing to do with skeleton loading. Anyone reading the tap handlers or the per-frame dialog code is misled about what the flag means. It should carry a name that says what it really tracks: a pending request to unlock a level, shown once per tap. Behaviour must stay exactly the same.

In LevelSelectScreen, handleLevelTap checks whether a tapped level meets the price rule. If it does and the flag is not already set, it plays a click, sets isSkeletonReady, sets currentLevel to 1 and stores the world's cost from bonusCosts in maxLevel. On the next frame, the update code sees the flag and does one of two things. If PlayerData.hasFruits(maxLevel) passes, it shows dialog 109 asking whether to unlock. If not, it shows the "Sorry" message with the shortfall. Then it clears the flag. So the boolean is a one-shot "unlock requested" latch. Its current name ties it to the Spine skeleton fields it sits beside in GameMenuBase, and that is wrong.

I'm renaming the protected field in GameMenuBase to unlockRequested. I could add a separate field and leave the old one in place, but the skeleton fields around it never use it for this purpose, so a plain rename is cleaner. Because the field is inherited, every subclass that touches it has to change together, or the build breaks. That means LevelSelectScreen here, plus WorldMapScreen and WorldSelectView, which have matching tap handlers and dialog blocks. The doc comment on handleLevelTap and the explanatory comments that name the flag should use the new name too. Before finishing, I still want to grep the project for any other remaining isSkeletonReady reference.

Nothing about behaviour changes. The purchase conditions, dialog ids, messages and cost arrays all stay the same. A test should pin that down. A qualifying tap should raise the dialog exactly once, a second tap before the dialog appears should not queue another, and a player without enough fruit should still see the shortfall message.